In the gallery detail list's delete-selection mode, tapping a row ticks its checkbox and shows the overlay. But the selection is lost once the row scrolls off screen and is rebound. Selections should survive scrolling so the user's delete choices stay accurate.

In the click handler's non-intent branch, the code flips holder.cb_isSelectForDelete and shows or hides holder.fr_overlay to match. It never writes the new state back to the item in list_main. The item's isSelectedForDelete flag stays stale. When RecyclerView recycles the holder and binds the row again, the view probably gets its state from that flag or from defaults, so the user's toggle disappears. Whatever later collects the items to delete would also probably miss them.

The fix is to store the toggled checkbox state into list_main.get(position) through setSelectedForDelete right after flipping the checkbox. I want the model to be the source of truth, not extra view-side bookkeeping. I should check that onBindViewHolder really reads isSelectedForDelete to set both the checkbox and the overlay. `position` is captured at bind time and may be stale after inserts or removals, so holder.getAdapterPosition() may be safer. A test should select a row, scroll it away and back, and confirm the checkbox, overlay and model flag still agree.